In the capture fragment's image-compression branch, the downscaled bitmap is held in a local named `_img`. The name is unclear and out of step with the descriptive names used elsewhere in the camera code. The variable should get a meaningful name, and the compression behaviour must not change at all.

The present code works like this. When `finalData.length` is above 640 * 960, it makes a copy of `image` at a quarter of its width and height with `Bitmap.createScaledBitmap` (filtering off) and stores it in `_img`. It then compresses `_img` as JPEG at quality 25 into `outputStream` and takes `bytes` from the stream. The leading underscore tells a reader nothing about what the bitmap is. The related controllers are getting the same kind of cleanup: `paramArrayOfByte` becomes `data`, and `imageProcessingParameter2` becomes `imageParameterInUse`. I'll call this one `smallImage`, because that is what it is: the reduced copy of `image`.

This is only a rename of a local that lives inside one branch. Nothing outside that block refers to it, so nothing else has to change. The thresholds, the scale factor, the quality value and the other branches all stay as they are. There is no new behaviour for a test to pin down. At most, an existing test over the three size bands should still pass with the same output bytes.